The watch-face editing session controller carries an opaque name, zzfxd, that says nothing about its role. Every callback and caller that touches it is hard to read as a result. I want it renamed to a descriptive name, with every reference updated and no change in behavior.

The callback class zzfwt holds a reference to the session controller as zzc. When a channel ends, it logs the reason under the controller's tag, taken from the companion zzm(). It then sends a SessionEnded carrying UNKNOWN_STATUS through the zzf store and pushes SESSION_CLOSED_UNEXPECTEDLY into the zzi state machine. None of that logic needs to change. The trouble is that the controller type is called zzfxd, so each of these calls reads as noise. Renaming it to WatchFaceEditingSessionControllerImpl fits the existing WatchFaceEditingChannelControllerImpl alongside it.

I'm renaming the class rather than adding a typealias, because an alias would keep the opaque name alive as the real one. The rename affects the constructor parameter types and the companion calls (zzm, zzf, zzi) in zzfwt, and the same edits in zzfwu, zzfwr and zzfws. It also affects construction in WatchFacesModelImpl and the zzg() call in ChannelSessionProvider. The companion parameters named zzfxd should become controller, since the old name would keep the opaque name alive. Other references probably exist too, so a project-wide search is needed. A compile is the main check. A test on a channel end should still see UNKNOWN_STATUS followed by SESSION_CLOSED_UNEXPECTEDLY.